In the new-design home screen, tapping a promoted live match card in the top events carousel does nothing. A tap on a card, for example Legia - Lech at 1:0, should open that match's live detail, just as users expect from any match tile.

Today PromotedMatchCard draws a plain Card from the item's data, with a modifier and a 12 dp rounded shape, and no click handling. So a tap on the card is simply ignored. TopEventListViewModel appears to already have onMatchClicked taking a PromotedMatch; I should still check that it routes to the live detail. I'll switch to Material's clickable Card overload and pass it onClick, so the ripple and accessibility click semantics come from the card itself. I considered threading an onClick lambda down from the carousel, but for now I'll pull the view model with koinViewModel inside the card. That should resolve to the same instance the parent screen uses. The cost is that the card is harder to preview without Koin. It needs the org.koin.androidx.compose import.

A Robolectric test in NewDesignHomeTest should launch the new-design shell and wait for "1:0". It should tap the first node with that text in the unmerged tree, then wait until a LiveDetailContainerFragment is present. Finally it should check that "Legia Warszawa - Lech Poznan" is shown.